The login screens carry confusing names. There is a helper held twice (a separate lazy holder plus a delegated property), a callback parameter spelled "idtoken", and a static start method whose parameter is called "present". Related screens also use names like "urt", "ext", "getBindCallback" and "threeLogin…". Please clean up the naming so the login code reads consistently. Behaviour must stay exactly the same.

In Login11Activity the LineLoginHelper is built through a lazy stored in helperLazy, and helper then delegates to that. It looks as if helperLazy was kept so someone could ask whether the helper had been created. If nothing still calls isInitialized on it, the extra field is just noise, so I plan to fold it into a single `by lazy` on helper. The doc comment about laziness stays true: the helper is still created only on first use, so a token login that succeeds still never creates it. Before I drop helperLazy I need to search the class for any remaining reference to it, because I can't verify that from the parts I have in mind.

The other changes are pure renames. In onAuthorized the parameter idtoken becomes idToken, which matches the names AppleLoginActivity's callback gets in the same pass. The argument order passed to presenter.notifyAuthorized stays the same: openType, uid, accessToken, idToken, userName. In the companion's start, present becomes activity.

Kotlin callers might use named arguments, and those would break, so I should grep for callers that pass parameters by name. Existing login flow tests should pass unchanged. A useful check is that the token path never creates the helper, and that the LINE callback still sends its arguments to the presenter in the right order.